The player avatar code calls the headshot-navigation modifier and the URL image helper with argument names and a receiver form the shared helpers do not accept, so the avatar file fails to build. It needs to compile and behave as before: tapping a headshot opens the player's profile, and images load with placeholder and error fallback.

The composables around PlayerAvatar probably use headShotNavigation with type, headShotDesc, playerHeadshotUrl, playerName and onClick. They also call UrlImage on the URL string itself, with description, errorResourceId and showShimmer. The shared helpers take origin, onClickLabel, playerId, playerName and beforeNavigationAction, and url, contentDescription, errorRes and showPlaceholder. I could rewrite every call site or rename the shared parameters. The shared helpers are probably called from other screens, though, and other files are taking the same approach of thin adapters. So I am adding two private forwarders in this file: Modifier.headShotNavigation and a String.UrlImage extension. Keeping them private means they cannot collide with overloads elsewhere.

One trap is the name playerHeadshotUrl. It actually holds the player's id, so it must go to playerId and not be treated as a URL. I will say so in the doc comment.

The forwarder defaults must match what callers expect: errorResourceId is null, showShimmer is true, and onSuccess and onError do nothing.

A test should check three things. Tapping a headshot runs onClick before navigation and opens the profile for that id with the given label. An image with a failing URL shows the error resource. An image with showShimmer left at its default shows the placeholder while loading.